The generated view-binding classes for the banner-ad and toolbar layouts look up their child views through ViewBindings.a(id, rootView). That name is unclear and does not match the documented ViewBindings API. Other bindings and readers expect the findChildViewById(rootView, id) form. The bindings should call the lookup by its readable name, with the root view passed first. Behaviour must stay as it is: each required container or view is found by its id, and a missing one still fails with the same "Missing required view with ID" message.

Today BannerAdBinding.bind calls ViewBindings.a for the AdMob, AppLovin, FAN, StartApp and Unity containers. It passes the id first and rootView second. Only the AdMob container is kept in a local. The other four are cast to RelativeLayout or LinearLayout and null-checked. If any lookup returns null, the code takes the resource name from rootView.getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " joined to that name. ToolbarBinding follows the same pattern for iv_back, resetButton and txt_title. The problem is only the helper's unclear name and its reversed argument order.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments. I'm not wrapping the old name in a local helper, because that keeps the unclear name alive. I'm also not using rootView.findViewById directly, because the generated bindings are meant to route through ViewBindings. I'm leaving the casts, the null checks and the exception text alone. The comment that a wrong view type fails the cast with a ClassCastException rather than the null check still holds. Getting the argument order right matters, since both parameters are easy to swap by mistake. I should check that findChildViewById exists on the ViewBindings class the project resolves, probably from the viewbinding library. Other generated bindings probably still call the old name, and I need to update them the same way, which means searching the whole project for ViewBindings.a.

A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks one required id and assert that a NullPointerException is thrown whose message names that id in full. The presence-only ids such as resetButton and the four non-AdMob containers need this case too.